The sample class, like several neighbouring classes, triggers a steady stream of compiler and IDE warnings. There are locals that are declared and never read, a bit mask that changes nothing, fields reassigned with their own getter values, and a condition that tests the same head type twice. This noise hides real warnings and makes the sample formatting and head-data code harder to review. The code should be tidied so those warnings go away, while every output string and returned value stays exactly as it is today.

In the sample factory, `headMarkerFlags` is masked with `0xFFFFFFFFFFFFFFFFL`. An all-ones 64-bit mask is a no-op whatever the operand's type, so assigning the value directly keeps it identical. In the string-building method, `x`, `y`, `obj1` and `obj2` are declared and never used. They can go without affecting the buffer contents or the early return for disabled samples.

Before the head columns are written, the code stores `getHeadInSpaceX/Y` and `getEyeInHeadX/Y` back into the same fields. This only does nothing if those getters just return the field. I still need to check that none of them computes, converts or lazily fills a value. If one does, the reassignment matters and must stay. In the head-position branch, the condition reads `htype == 182 || htype == 183 || htype == 183`. Dropping the repeated test leaves the same set of accepted types, so `hdata[0]` is returned in exactly the same cases, and the -7936 fallback described in the comment is untouched.

This goes with similar warning cleanup elsewhere: dead timing locals, an unused class-loader field, a generic `Hashtable<String, byte[]>` in place of a raw one with a cast, and inlined temporaries. I am deliberately not restructuring logic, only deleting what has no effect. A test should pin down that sample string output is unchanged with left-only, right-only and binocular flags, with samples disabled, and with head data present. It should also check that the head-position accessor still returns `hdata[0]` for types 182 and 183.